The Robolectric app tests are flaky. Replies from the stub shop server can still be in flight when a test ends, and they then get handled on the main looper while the next test's application is being set up. Polling a test condition also sometimes throws ConcurrentModificationException when it reads the server's store while the server is writing to it. Individual tests currently work around this by synchronizing on the server themselves. Tests should pass reliably with no such per-test workaround.

Today the base class has no teardown that touches the main looper, so callbacks for requests a test fired but never waited on stay queued. They run once the next test begins, against an application that is still being set up. Separately, waitUntil idles the looper and evaluates the condition, and any exception escapes the loop. A condition that walks server.data() while the server thread mutates it can throw ConcurrentModificationException. FavouritesTest's viewGoods guards against this by wrapping its read in synchronized (server), which only helps if the server really holds that lock while it writes. I should probably check that, but either way every test author would need to remember the trick.

I'll add an @After in the base class that keeps idling the main looper until it has stayed idle for 200 ms, with a 5 s hard cap so a chatty screen cannot hang the suite. That way late replies are handled by the screens of the test that caused them. In waitUntil I'll catch ConcurrentModificationException around the condition and just poll again. The 10 s deadline still applies, so a condition that keeps failing still times out. A plain retry is simpler than locking in every caller, and it lets viewGoods drop its synchronized block. A good test is a suite run in which one test leaves a request pending and the next test's setup stays clean.